Several fields on AppContainer have vague names that say nothing about their purpose: fileStore, flowHolder, stateHolder and session. Readers of screens like the profile and chat screens cannot tell what these fields are for. The container's members should be renamed to say what they hold: a media cache, whether the app was offline at start, an update gate, and the connection. Every call site should keep working exactly as it does now.

Today ScreenLambda reaches into its captured AppContainer in two places. In the kind 0 branch it saves the given id and bytes through owner.fileStore. In the composing branch it collects owner.flowHolder.flow with TextBlock.collectFlowState and owner.stateHolder.stateFlow with TextBlock.collectState, then passes those states into ProfileContent. The class doc also says fileStore. Those holder names give no hint of meaning. The members are really a media cache, an offline-at-start flag flow, and an update gate, so I am renaming them to media, offlineAtStart and updateGate. I am doing the renaming on the container rather than adding wrapper accessors, because wrappers would leave two names for one thing. The rename is behaviour-neutral: only the names change, and the save call, the flow and stateFlow properties, and how the states are collected stay the same.

The chat screen reads appContainer.session.state, which becomes connection.state, so the same sweep covers it. Other users of these fields probably exist elsewhere and still need a look. AppContainer's declarations and constructor wiring must change along with them. Nothing new needs testing. A build plus existing profile and chat screen tests should confirm the kind 0 save still stores bytes under the id and that the profile content still receives both states.